The add-word dialog breaks when the activity is recreated, for example after rotation or when the system restores the app. The fragment only has a constructor that takes a context, so the framework cannot rebuild it, and the dialog is lost or crashes on restore. The soft keyboard is also forced open with a global toggle, which can leave it open after the dialog closes. The dialog should survive recreation with its prefilled clue intact, and the keyboard should open only together with the dialog.

Today AddWordDialogFragment has only a constructor that takes a Context and stores it. The framework re-instantiates fragments through a no-argument constructor, so recreation cannot work. Even if it did, the stored context would be null, and the dialog-building method dereferences it to get the InputMethodManager. That code calls toggleSoftInput with SHOW_FORCED. This is a global toggle: it is not tied to the dialog's window, it flips state, and it can leave the keyboard up after dismissal. I plan to add an empty public constructor. In I, which is where the fragment attaches, I fill context from the attached activity when it is still null. The keyboard call moves to the dialog's own window: I create the dialog first, then set SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window, so the keyboard follows the dialog's lifecycle. The InputMethodManager import gives way to WindowManager.

The existing comment that points at w0 for the keyboard call needs rewording. One thing to check: the prefilled clue has to come back after recreation, probably through saved state or arguments rather than the constructor. A test should show the dialog under its tag, then recreate the activity. It should find the fragment again by tag, confirm that clueField still holds the clue, and then dismiss it with the negative button.